Danmaku do not work on the video detail screen. When an episode starts, none of its danmaku are loaded, and the parse path is given no danmaku address at all. Typing a danmaku and pressing send does nothing, because the send handler is empty. We want each episode's danmaku fetched from the server and shown on the danmaku layer. Sending should post the text, at the current playing time and in the colour the user picked, to that video and episode. Sending blank text should show a short message instead of a request. Danmaku are a core part of watching here, so both directions need to work.

Today the player's per-episode play method resets the skip flags, hides the error layout and sets the seek position. If the player info has no parse address, it calls setUp and startPlayLogic. Otherwise it calls mVodPlayListener.parseUrl with null as the third argument, and a comment there says the danmaku address belongs in that slot. The private sendDanmu(String, BottomDialog) has an empty body, and a comment points it at Urls.API_DANMU_SEND. The activity's own sendDanmu is empty as well. So neither loading nor sending does anything.

The root gap is that the player never knows which video it is playing. setPlayList receives a vodId but only uses it for the skip setting. Both the list request and the send request need the video id together with the episode's url position, so I'll keep the id in a field when setPlayList runs. With that field, the danmaku address for an episode is Urls.API_DANMU_LIST with vod_id and url_position as query parameters. I'll build that address once in the play method and use it in two places. It is fetched right away, and it is also passed as the third argument to parseUrl instead of null, so the parse flow receives the same address. Fetching before the branch means direct and parsed sources behave the same.

The fetch runs through OkHttps.async bound to the context, so it doesn't outlive the view. It decrypts with ApiEncryptUtils.getJsonData and maps the response to a danmaku box type. Each entry becomes a TextData with its text, colour via ColorUtils.string2Int, and show time. The result goes to mDanmuListener.setDanmuList, not straight into mDanmakuView, because the existing code already routes the list through the listener. The existing setData call with the current position probably handles syncing once the list arrives. The danmaku bean and box classes need to exist with getText, getColor, getTime and getDanmuBeanList. I also want to check how string2Int copes with a malformed colour from the server, and whether the list can come back null.

For sending, the obvious spot is the empty method in the activity. But the player is what holds the video id, the current episode (playBean) and the playing position. So I'll implement sending in the player and make its sendDanmu public. The activity's sendDanmu then just forwards to mVodVideoPlayer.sendDanmu. The method returns early with a short toast of R.string.danmu_empty when StringUtils.isTrimEmpty(text) is true, and that string resource needs checking. The colour comes from SPUtils key "danmaku_color" with "#ffffff" as the default. The time is getGSYVideoManager().getCurrentPosition(). The post carries vod_id, url_position, text, color and time and is tagged "LOADING". Its response goes to a DanmakuSendCallback, which receives the player, the text, the colour and the dialog, presumably to show the new danmaku locally and close the dialog. That class still needs a look, or needs writing.

Edge cases: a play before setPlayList would send a null vod id, so the call order in the activity needs confirming. Switching episodes quickly can let an older list response land after a newer one. Binding to the context doesn't prevent that, so it is worth noting. Whitespace-only text must not reach the network.

A test should pin down the list address built from a given vod id and url position. It should check that this same string reaches parseUrl for parsed sources. Blank or whitespace text should produce the toast and no request. A send should post exactly the five body parameters, using the stored colour or the white default. A list response should produce TextData entries with the text, colour and time carried over.